The board-generation code in Shanghai triggers compiler/IDE warnings: a local that is assigned but never read, and casts that add nothing. I want these cleaned up so real warnings stand out. Generated boards must stay exactly the same, including the order of random numbers drawn.

In the placement loop, after decrementing G.HN for the chosen face, the code computes a variable `side` from `(r_nextInt() >> 1) % 2` and never uses it. The comment above it already says one random number is consumed and the result ignored. That call must stay, because skipping it would shift every later draw and change the layouts. So I keep a bare `r_nextInt()` statement and drop the variable and its arithmetic. Neither has a side effect.

Later, `check_r_h` is called with `h_yam[w2]` and `h_yam[w]`, each cast to short. I want to remove those casts. Whether that compiles depends on the element type of `h_yam` and on the parameter types of `check_r_h`, so I need to look at both. If the parameters are short and `h_yam` is wider, the signature probably has to widen. In that case I also need to check that nothing inside relied on the value being cut down to short. A test should generate boards from fixed seeds, compare them with the boards produced today, and confirm the same call sequence from r_nextInt.